Three tin and detector blocks behave wrongly in play. Right-clicking a tin half slab while holding another should merge them into a double slab, and breaking that double slab should drop one stack of two half slabs, not two separate drops. Tin fences need checking next to a tin button. The gamemode detector counts spectators, so an invisible watcher can change its output, and it falls back to survival whenever it loses power or nobody is in range. It should ignore spectators, react to the nearest visible player, and keep its last mode otherwise.

The slab test currently writes a tin double slab straight into the world with func_175656_a one block up, checks its metadata is 0, breaks it and expects two entries in Game.dropped. That never exercises what players do, which is use a half slab on a half slab. I want the test to place a stack of two tinSlabHalf at pos, right-click the same spot and require that Game.rightClick reports success. The block there must then be tinSlabDouble with metadata 0. Breaking it should give a single stack of two. The existing loop still requires every drop to be the half slab item. Getting there probably means the half slab item or block has to handle the merge on use, and the double slab's drop logic has to return one stack with a count of two. I still need to read both classes to see which one is missing.

For the fence, the join test places two fences side by side and checks the computed state. I am adding a tinButton to the west of the first fence so the join logic has to deal with a non-fence neighbour. The lines that follow in the test should say whether the west side joins. I need to read the fence's connection check to confirm a button does not count as a solid face.

The gamemode detector is the larger change. The old test looped over survival, creative, adventure and spectator in reverse and expected mode i for each. It expected 0 once power dropped to 0, and 0 again when the player stood at z 9.5, presumably out of range. That treats spectators as detectable and resets the mode whenever there is no signal or no player. The wanted behaviour is different. Spectators are skipped. The mode is only recomputed while powered and is otherwise kept, so it stays 2 after the last adventure reading even when the player switches to creative and power goes to 0. With nobody in range, a new pulse also leaves it at 2.

The edge case I care about is a spectator standing right next to the detector while a survival player stands further off at z 7.5. The spectator must not hide that player, so the search has to filter spectators before choosing the nearest, not choose the nearest and then reject it. Filtering afterwards would leave the old mode in place and fail the final assertion of 0. The detector probably reads redstone changes through a neighbour or update hook that currently writes 0 on power loss. That write has to go.

The tests should pin the slab merge through a real right-click, the single two-count drop, the fence next to a button, detector indices 0 to 2 in order for survival, creative and adventure, mode kept on power loss and when nobody is in range, and spectators ignored in favour of a farther visible player. The check that meta 4 throws IllegalArgumentException stays as it is.